The member search screen's search button handler does not build, because it reaches into the search fragment using field names the fragment does not declare: the empty-results view, the name box, the residence landmark spinner, the sort key, the network checker, the loading image, the paging text and the alert helper. The sibling listeners for toggling the search panel, confirming downloads and handling search results have the same mismatch. Tapping Search should again hide the results header, send the entered criteria and sort key, show the loading animation, or report that the network is unavailable.

The click handler resets the screen and collects the form into a parameter list: offset, page size, the name text, the office and residence landmarks (each only if its spinner is not on its hint label), an order_by value, and the age bounds. It then checks connectivity and either starts a WebServiceTask against AppConstants.searchUrl with fragment.searchCallback, or shows an error alert. The logic is fine. What breaks is that several fragment accesses go through names such as emptyView, fnameEdit, resLandmarkSpinner, orderBy, connectivity, loadingIcon, resultText and alertHelper. MemberSearchFragment instead declares resultByLayout, nameEdit, residenceLandmarkSpinner, searchKey, appHelper (a NetworkChecker), dialogHelper (an AlertHelper) and, after its own rename from httpTask, searchTask.

The cause is naming drift between the fragment and the package-private helper classes that read its fields directly. I could rename the fragment's fields to match the listener. But the fragment is the owner, and MemberSearchCallback already uses its names (searchLayout, hideSearchButton, rotateForwardAnim). So the listeners should follow the fragment. In this handler that means swapping each reference to the fragment's declared field and leaving the control flow alone. For the loading image and the paging text I still need to confirm that loadingImage and pagingText are declared with the expected view types.

The same alignment is needed elsewhere. In the fragment, httpTask becomes searchTask, m1Spinner becomes maritalStatusSpinner, and firstLoad becomes searchVisible. SearchToggleListener moves to searchLayout, hideSearchButton and the rotate animations. DownloadConfirmListener moves to downloadSpinner and downloadResultSpinner. MemberSearchCallback clears searchVisible when results arrive, so the toggle's state stays in step with the hidden panel.

The one substitution that is more than a rename is orderBy becoming searchKey. The comment says order_by comes from a fragment field rather than a form control, and that still holds. Still, searchKey is a plain String with no initializer in the declaration, so I need to check where it is set before the first search. If it is null, the order_by pair carries a null value. The hint checks stay exactly as they are: "Office Landmark", "Residence Landmark" and "--Select--" for the age spinners. The loading image is still set INVISIBLE before its rotate animation starts, and I am not changing that here.

A test should confirm that the module compiles. It should also confirm that a search click hides resultByLayout, sends fname from nameEdit, and includes res_landmark only when residenceLandmarkSpinner is off its hint. The order_by value should equal the fragment's searchKey, the paging text should be cleared, and a new searchTask should be executed. With no connectivity, the errorNetwork message should appear through dialogHelper.